The manage screen's tab pager adapter extends a class called `q` and overrides methods named `d`, `e`, `f`, `o` and `t`. Nobody can tell from these names what the methods do, and they do not match the androidx `FragmentStatePagerAdapter` API that the tab fragment and the rest of the screen rely on. The adapter should be written against that standard API with its real method names, so that it is readable and the overrides clearly line up with the library. Tab behaviour must stay exactly as it is.

Today the adapter's behaviour is fine; only the names are the problem. The count comes from `tabTitles.size()`. The item-position method always returns -2, which is POSITION_NONE. The title lookup returns an empty string for an out-of-range position. The primary-item hook records the shown page in `currentFragment`. The item factory picks a fragment by comparing the title text with string resources and returns null when no title matches. Because the base class is `q` and the methods are single letters, it is unclear which framework contract each method meets. The same cryptic names probably break compilation against the real androidx class.

I'll make the adapter extend `androidx.fragment.app.FragmentStatePagerAdapter` and rename each override to the library name that matches its role. That gives `getCount`, `getItemPosition`, `getPageTitle`, `setPrimaryItem` (including its `super` call) and `getItem`. I'll also change the internal call inside `getItem` from `f` to `getPageTitle`, and the comment that mentions `t()`. I won't add wrappers or adapters around the old names, because nothing should keep calling them. The bodies stay as they are, including the cast of the title to `String` and the POSITION_NONE return, which makes the pager rebuild pages. The callers, such as `ManageTabsFragment` with its `g1()` and `viewPager.c` calls, need the same renaming to real API names so that everything compiles together.

A test should check that `getCount` equals the number of titles and that `getPageTitle` returns "" past the end. It should also check that `getItemPosition` returns POSITION_NONE and that `setPrimaryItem` updates `getCurrentFragment`. Last, `getItem` should return null for a position whose title matches none of the three sections.